When searching conversations, the highlight on the search term in a matching message body seems to apply only to the first occurrence. If the term appears more than once, as in "hello there, hello", every occurrence should be highlighted so users can see all the places the message matches the query.

The search activity test currently checks a hit whose body is "hello there". It asserts that a BackgroundColorSpan covers positions 0–5 and none covers 6–11. That only proves the first match is highlighted. Code that stops after the first indexOf hit would still pass. Since only the test file changes, the highlighting code probably already loops over all occurrences, or needs a look to confirm that. Either way, the test should pin the behaviour down.

I am changing the inbox message to "hello there, hello" so the query word appears twice. I am keeping the existing assertions: one span at 0–5, no span over 6–11 so "there" stays plain. Then I add a check that exactly one span falls in 13–18, where the second "hello" sits after the comma and space. The expected body text in assertEquals must change to match. I leave the other messages alone, including "Say hello to Ann". The adapter count of 2 and the suggestion-provider check are unaffected, because the hit still contains "hello".